Rows written through the JSON row helper (save, update, delete) do not reach Room's change observers, so a screen watching a table, such as the chat sessions list, does not reload when a message arrives or a chat is read. Such writes should notify observers like any Room write.

Today `save`, `update` and `delete` go straight to `db.openHelper.writableDatabase` with no transaction around them. Room's `InvalidationTracker` probably only checks its modification log and tells observers when a transaction it manages ends. A bare write on the helper database therefore changes the table without any observer hearing about it. `saveAll` already runs inside `db.runInTransaction`, but each `save` outside it stays silent. That matters now because the chat log fragment starts observing `msgList` through the tracker to reload its sessions.

I could call the tracker's refresh by hand after each write. Wrapping each write in `db.runInTransaction` is simpler, though, and it follows the path Room uses for its own writes. Inside `saveAll` the inner transactions should nest, and the outer one should end once, so there is probably one notification for the batch. That nesting still needs a check. The return values (row id and affected counts) pass through unchanged. A test should register an observer on the table and check that `onInvalidated` fires after each of `save`, `update` and `delete`.